When Bluetooth is on and paired devices exist but none of them is a printer, the start screen and the printing screen find nothing and say nothing. The user should be told "Nenhuma impressora encontrada!", and the start screen should not then let a sale begin as if printing were possible.

Today, the Bluetooth printer lookup in Inicio loops over the bonded devices and returns early when it finds one classed as a printer or imaging device. If none qualifies, the loop just ends. No message is shown, and podeimprimir is left at whatever value it already had. Imprimir.verificaimpressorablu has the same gap: it warns when there are no devices at all, but a set made up only of non-printers falls through to false silently, as its own doc comment admits. I want both fall-through paths to call Tools.mandaraviso with "Nenhuma impressora encontrada!". In Inicio, that path also has to set podeimprimir to false explicitly, like the other failure branch does, so the start button blocks instead of relying on a leftover value. I also need to update the doc comment.

For tests, the Robolectric setup for a bonded device currently sits inside ResumoTest. I'll move it into a shared helper in Apoio that takes the device class, so that printer-class tests (1664) and phone-class tests (0x20C) both use it. In InicioTest, the config is probably set for Bluetooth printing (imprimirvenda "2", impressora "0"). The test should check that the new warning appears when the activity opens. It should also check that pressing btn_inicio_iniciar shows the "Nenhuma impressora bluetooth conectada!" warning and starts no next activity. ResumoTest's no-printer case should also assert the new warning before it tries to print.